The category-detail test for a subscriber who taps an app while disconnected is tied to timing. It demands that nothing is launched right after the connection comes up, then jumps the main looper forward one second and expects the Play Store intent. If the app's launch delay or scheduling changes, the test breaks even though the behaviour is fine. It should only check that the connection happens and the Firefox store page is eventually opened.

Right now, after the tap, the test waits for STATE_CONNECTED and then asserts that the button reads "Disconnect". Then it asserts that getNextStartedActivity is null, advances the main looper by Duration.ofSeconds(1), and expects an ACTION_VIEW intent for market://details?id=org.mozilla.firefox. That wires a specific one-second delay into the contract. It also depends on the launch being posted to the main looper rather than arriving some other way. The connection already completes asynchronously, since the test needs TestBackend.waitFor for the state. So the store launch can reasonably land at a point the test does not control, and a fixed looper jump is the wrong tool.

I'll poll for the intent with TestBackend.waitFor, the same helper the state check uses. A one-element Intent array holds whatever intent shows up so the action and data can be asserted afterwards. I'll drop the "nothing started yet" assertion, because the point is that the app opens after connecting, not that it waits a set time. I'll also rename the test so it stops promising "a second later". Once the looper idle call is gone, the Looper and Duration imports are unused and can be removed. The assertions should still pin down the connected state, the "Disconnect" label, and the exact store action and URI. One thing I'm trusting is that waitFor lets posted main-looper work run while it polls; if it doesn't, the intent would never appear.